The side menu has a support entry, but tapping it does nothing. A rider who needs help with a ride has no way from the menu to reach the taxi company that serves them. Tapping support should reveal the ways that company can be reached: a call row and an e-mail row, each showing only if the company actually has that contact. Tapping a row should close the menu and open the dialer with the number, or the mail app addressed to the e-mail. Tapping support again should fold the rows away.

Today MenuActivity wires drawer entries through bindItem, which takes an id, a shown flag and a Runnable that usually starts an activity. The support row, side_menu_support, gets no listener at all, so the layout holds an entry that reacts to nothing. Support is not another screen, though. It is a short list of contacts for the current company. That is why bindItem, which is built around starting one screen, fits poorly here, and I want a plain click listener that folds and unfolds a child container, side_menu_support_rows, beneath the item.

The contacts already exist in the project. OrderDataCache exposes getSupportContact(company) and getSupportEmail(company), and SessionManager.getInstance().getCompany() gives the company for the session. I expect either value can be null when a company has not filled it in, so each row is added only when its contact is non-null. For the rows themselves I reuse FeedbackItemView with FeedbackType.PHONE and FeedbackType.MAIL. That gives me the icon and the "Call"/"E-mail" titles the feedback screen already uses, so nothing new is needed in the layout beyond the container. I call setFeedbackType, then updateView, then set a listener that closes the drawer and starts an Intent. The phone row uses ACTION_DIAL with "tel:" and the mail row uses ACTION_SENDTO with "mailto:". ACTION_DIAL opens the dialer without placing the call, so no call permission is needed.

On toggling, I clear the container every time, then hide it if it was visible and stop. Otherwise I rebuild it from fresh data and show it. Rebuilding on each open keeps the rows current if the company or its contacts change between opens. It also avoids stacking duplicate rows. If both contacts are null, the container still becomes visible but stays empty. That is acceptable for now, though it is worth noting. The contact string is parsed with Uri.parse as given, so a phone number containing spaces or a plus sign passes through unchanged.

The test helper SideMenu.tap currently always expects a screen class and builds the next started activity. Tapping support starts nothing, so tap has to accept a null screen and return null without reading the started activity. Its doc line should say the screen is built "if any".

A Robolectric test should open the side menu, tap support, and assert that the titles under feedback_item_title read Call then E-mail, in that order. It should then click the first row's feedback_root and check for an ACTION_DIAL intent whose data is the company's tel: number. After that it clicks the second row and checks for mailto: with the company's support address. That pins down the order of the rows, the dial action, and the scheme prefixes.